Toast messages in the app go through two separate helpers, ToastUtils and ToastUtils2. Base classes, activities and fragments mix them, so toast behaviour and cancellation are split across both. I want every call site, including the password check in ResetPwdActivity, to use the single ToastUtils helper.

Right now ResetPwdActivity imports ToastUtils2 and calls ToastUtils2.show(errorMsg) when password validation produces an error. The same helper is used in the base classes: AbsActivity's showToast, the pause hooks in BaseActivity and BaseFragment through ToastUtils2.cancel(), and network and request error toasts. AbsActivity already imports both helpers, which shows the overlap. The cancel on pause matters most. If it targets ToastUtils2 while some screens show toasts through ToastUtils, a toast can probably stay on screen after its screen pauses. I'd rather switch everything to ToastUtils than keep both, because a single owner for the current toast makes cancellation consistent.

Here it only means swapping the import and the show call. The other call sites need the ToastUtils equivalents: cancelToast() in place of cancel(), the show overload that takes a context and a flag, showRequestError, and showNetworkError. ToastUtils has no showNotice, so the city fragments fall back to show. It still needs a look whether notice styling differed. Once nothing references ToastUtils2, it can probably go. A test should check that an invalid password shows the error toast and returns false, and that pausing cancels it.